The player controller class exposes its methods under opaque one-letter names such as B(), F(), U() and O(), so callers like VideoShowView and CustomPlayerView are hard to read and maintain. Give these methods descriptive names that say what they do, with no change in behavior.

In VideoShowView the controller is hidden through playerView?.controller?.B(). This happens after the current media is set up and resumed, and again before scheduleNextVideo when replay is true. Nothing at the call site says that B() hides the control bar. You only find that out elsewhere, such as from hideAction's Runnable in CustomPlayerControlView. The other single-letter methods are just as unclear: F() checks control-bar visibility, U() updates progress, and O()/P() seek. I am renaming them to hide(), isControlBarVisible(), updateProgress(), seekTo() and so on, following what each body does and the names ExoPlayer-style controllers usually use.

This is a rename only. Every caller has to move in the same change or the build breaks: VideoShowView's two calls, CustomPlayerView's setUseController and its touch handler, and the Runnables and listener callbacks inside the control view. The comment that mentions U() needs updating too. I still need to check that BaseControlBar or any other subclass does not declare or override B() or F(). If one does, the rename has to move there as well. There is no behavior to test beyond the build passing, plus a quick check that hiding, touch toggling and replay still work.